The download worker still logs through a facade whose class and method names are unclear, so it is hard to tell what level a message is logged at. It should use the standard SLF4J logger under the same "DownloaderPlugin" name, like the rest of the downloader code, so logs stay consistent and easy to filter. Download and retry behaviour must not change.

Right now DownloadWorker builds its logger with d_2.i("DownloaderPlugin"). It calls logger.a when runAttemptCount exceeds MAX_RETRY_ATTEMPTS, just before it returns a failure carrying KEY_DOWNLOAD_URL. It calls logger.i after a download finishes. These names say nothing about log level. The same cleanup is under way in DownloaderServiceImpl, DownloadDatabaseHolder, the status forwarder and NotificationHelper, all moving to org.slf4j, so the worker should follow. I get the logger from LoggerFactory.getLogger and keep the "DownloaderPlugin" name, so any filtering or routing keyed on that tag keeps working.

The one judgement call is which level each call maps to. Reaching the retry limit means a download is being abandoned, so I use warn for it. The finished-download message is routine progress, so it gets info. Nothing else in the worker changes: the attempt comparison, the failure output with the URL, and the download path itself stay as they are. I should still check that the build pulls in an SLF4J binding on Android, because otherwise the messages may go nowhere. A test should confirm that a run past the retry limit still fails right away with the URL in its output data, and that a normal run still succeeds. Logging must not change any result.